UserManager and ApiClient are imported from a different package in almost every file: be, le, account, manager, net, network, http. Each should have one canonical home, user.UserManager and app.http.ApiClient, so imports agree and the code is easier to navigate and refactor.

This Kotlin file still imports be.UserManager and le.ApiClient. Those short package names are unclear, and they match none of the other files, which use account, manager, network, net or http for the same two classes. The classes themselves stay as they are; only where they live is being settled. So in this file I only change the two import lines to user.UserManager and app.http.ApiClient. Usages keep their simple names and need no change. I could use typealiases or re-exports in the old packages, but that would keep the scatter alive. Pointing every import straight at the single location is cleaner.

Every other file that uses these classes has to move at the same time, or the build breaks on unresolved imports. A few of them also bring PreferenceHelper and ShareUrlBuilder onto a single package. The old package declarations and files need a sweep afterwards to make sure nothing stale is left. The check is a full compile of Java and Kotlin sources. It is also worth grepping for leftover references to the old package names.